The notice list paginates backwards. When the server reports more pages, the loading footer stays hidden and no further page is fetched. Once nothing remains, the footer appears and scrolling to the bottom tries to load more. The footer should show, and paging should continue, only while more pages exist. The screen also still uses the old view-injection helper and the old task and callback names, which the base activity and task classes are moving away from. The notice list needs to match the rest of the activities so its load, reload and error handling keep working.

In onScroll, after the early return for `loading` or a list under 20 items, the first branch checks `noticeTask.hasMore()`. When it is true, the footer is hidden. When it is false, the next branch shows the footer with `!hasMore()`, which is true. After that, the last branch calls load-more once the last visible position reaches the end of the list. So the footer and the extra load happen only when the task says no pages are left, and a user with more notices never gets them. The comment above the check describes the same inverted rule, so the code is doing what the comment says, and the rule itself is wrong.

The fix is to negate the first condition and pass `hasMore()` straight to `setShown`. A missing or finished next page then hides the footer. When more pages exist, the footer is shown first, and load-more runs only on a later scroll event while the footer is visible. I keep the three-branch shape, the 20-item threshold, the `firstVisibleItem != 0` guard and the setting of `loading` before load-more, so only the polarity changes. I also rewrite the comment so it states the correct rule. One sibling list activity carries the same inverted `hasMore` pattern and is being corrected the same way, so I follow the siblings' form rather than inventing a different paging check.

The rest of this file follows the shared API move. `BK.inject` becomes `ButterKnife.inject`. Task starts in onCreate, reloadNotices and onEdited go through `refresh()` instead of `request()`. The message override becomes `onError`. That override matters most, because if the base activity now dispatches through `onError`, a stale `onLoadFinished` would probably never run. The empty view would then stay gone and `loading` would stay true, which silently blocks all paging. Other callers of these task classes still need a look to confirm nothing else calls `request()`.

A test should use a list of at least 20 items. With `hasMore()` false, the footer must stay hidden and no load-more may fire. With `hasMore()` true, the footer must first be shown, and a later scroll to the end must trigger one load and set `loading`. A list under 20 items must do nothing. An error message must clear `loading` and make the empty view visible again.